On the company resume detail screen, the "chat about the new job" prompt code no longer fits the activity's accessors: it reaches the resume through an unclearly named `access$getResumeBean` call. The screen needs to build again, and confirming "沟通新职位" must still start a chat for the new job.

Today, when `onSuccess` gets an `IMChatConvBean` with `getNeedUpdate() == 1`, it shows a `DialogUtils.showMessage` prompt. The confirm action is a lambda that calls the private `doChatWithNewJob`. That method calls `chatWithJob` with `mJobId`, the resume id as a string, and `1`, and it reads the resume through `access$getResumeBean`. The sibling closures are moving to plain static accessors on `CompanyResumeDetailActivity` (`getResumeBean`, `getPositionId`, `skipChat`). So I rename the call to `getResumeBean` here as well.

I could keep the lambda. But Closure8 and Closure13 now pass a small indexed listener object, which calls a package-level static helper on the closure. I follow that pattern for consistency. I pass `new ResumeDetailCallbackDialogListener(this, 0)` and add a static `chatWithNewJob(closure)` that forwards to the private method. Index 2 already maps to Closure8's `buyRecord`. The listener class therefore still needs a look, to make sure index 0 routes here and not to another closure.

A test should pin down three things. Confirming the prompt calls `chatWithJob` with the same three arguments as before. Cancelling does nothing. Null data, or `needUpdate` other than 1, shows no dialog.